Sharing a ticket from the browser screen misbehaves. After a few taps on share, one finished download can open the share chooser more than once. Downloads that are not the shared ticket can trigger a share too. If a download finishes after the user has left the browser screen, the app can crash. The session cookie set when the page loads also seems unreliable. Each finished share download should open exactly one chooser, and only for that download. Nothing should react once the screen is gone, and the page should load with the intended session cookie.

Right now the fragment registers the `onComplete` receiver with the activity during setup, and again inside the share handler on every tap. Nothing ever unregisters it. Registering the same receiver instance more than once probably means it gets invoked once per registration. So after a second tap, or after setup plus a tap, a single ACTION_DOWNLOAD_COMPLETE yields repeated share choosers. Because the registration outlives the view, a broadcast arriving after the user navigates back calls `requireActivity()` on a fragment that may no longer be attached, which throws.

I'll track registration with a boolean on the fragment. Both the setup path and the share path register only if it is not already set, and then set it. I'll unregister in the `onViewDestroyed` override and clear the flag, so coming back to the screen registers cleanly again. Registering only once at setup is an alternative. But the share path clearly expects the receiver to be live, and guarding both sites keeps that true even if setup ordering changes. I'd rather guard idempotently than delete one call site. `onViewDestroyed` is probably the lifecycle hook the base fragment exposes for view teardown; I need to confirm it is called reliably and before the activity goes away, since I call `requireActivity()` there.

The receiver also acts on any completed download when `isDownloading` is false. The id falls back to 0 when absent. I'll compare the broadcast's id against `downLoadId`, the id stored for the share request, and open the attachment only on a match. This filters out the plain download button's completions and anything else the system broadcasts. A missing extra gives 0, which should not equal a real enqueued id.

Separately, `loadWebWiew` clears cookies with the asynchronous `removeAllCookies { }` and then immediately sets PHPSESSID and mobile_app. The clear likely completes after the new cookies are written and wipes them. Switching to the synchronous `removeAllCookie()` keeps the order the comment describes. It's deprecated, but it fixes the ordering without restructuring into a callback. Nesting the setCookie calls inside the callback would also work, and I might revisit that later.

The existing browser test taps share and checks the chooser carries an ACTION_SEND with a content URI. It should additionally assert that no further activity was started, so there is no second chooser from a duplicate registration. After pressing back and landing on MainFragment, it should send a DOWNLOAD_COMPLETE broadcast with an id and idle. That pins that the torn-down screen no longer receives it and nothing crashes.